On the withdrawal screen, the amount field stacks up text listeners each time the view holder is bound or rebound, for example after an account change or a data refresh. One keystroke then triggers the amount-change handling several times, with stale state from earlier binds. Each edit should be handled exactly once, however often the holder is bound.

Right now the setup method that builds amountInputView calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged parses the text, falls back to -1 on failure, and hands the value to onAmountChanged. Nothing ever takes the old watcher off the view, so if the method runs again on the same view, every earlier watcher is still attached and fires too. Those older watchers probably captured earlier bind data, so the duplicate calls can push outdated values. I'll keep a reference to the watcher in a field on the holder, amountWatcher. Before creating a new one, I remove the previous one from amountInputView if it isn't null, then add the new one. I prefer this over attaching the watcher once in the constructor because the watcher's body depends on state from the current bind, and rebuilding it each time keeps that state fresh.

On the first bind the field is null, so nothing gets removed. checkDefaultAmountValue still runs after the new watcher is in place, as it does today. A test should bind the holder twice on the same view, type one amount, and check that onAmountChanged runs once with the value for the current account.